The scripted app launcher that drives the app under Robolectric falls short in four places. It never runs the services the app starts. It cannot make an adb TLS pairing or connect service appear over mDNS. Nobody can answer a notification's inline reply field. When the app opens the system settings, the launcher keeps treating the app's own screen as the one in front. So wireless-debugging flows, such as finding the pairing service, pairing through a notification reply, and sending the user to developer settings, cannot be exercised end to end. I want the launcher to act like the system in these cases, so the flows can be tried from a script.

Today the launcher builds activities for started intents that name a class it can load, and ignores everything else. In `settle` it drains `getNextStartedActivity`. It never looks at started or stopped services. Any Service the app starts, for example a foreground service that watches for pairing, is therefore never created and never gets `onStartCommand`. When the app starts an activity of another app, such as the developer-options screen, the app's own activity is still treated as being in front. The next `tap` hits views the user could not really reach, and the printed screen lies. There is also nothing on the network for NsdManager to find. Notifications print only their title and text, and a RemoteInput reply action cannot be used at all.

For services I want to model the system: one instance for each class, created on the first start and only given a new intent after that. Each start gets `startCommand` with a start id that keeps increasing. I'll keep a map of `ServiceController`s by class name. A service ends on `getNextStoppedService`, and also when its shadow reports `isStoppedBySelf`, which covers `stopSelf`. Both paths call `destroy` and drop the controller from the map. I'll resolve only classes under the app's package and report anything else as not found, the same way unknown activities are reported.

For the foreign activity I'll keep a single `outside` intent. When a started intent is not for one of the app's classes and the stack is not empty, the top activity is paused and stopped. I have to leave out the REQUEST_PERMISSIONS action, because the permission dialog is already handled elsewhere. While `outside` is set, `tap`, `longtap` and `type` should fail loudly instead of acting on the covered screen. `back` clears `outside` and restarts and resumes the top activity, before it considers a dialog. The screen dump prints an "[other app]" line in place of the activity and dialog texts.

For mDNS, a script line `mdns announce pairing|connect <port> [name]` records an NsdServiceInfo of type `_adb-tls-<kind>._tcp` at 127.0.0.1. ShadowNsdManager only records listeners and fires nothing itself, so I have to deliver the callbacks myself. Each discovery listener gets `onServiceFound` once per service name, tracked per listener. Each resolve listener gets `onServiceResolved` once, tracked by identity. The catch is that the app registers listeners from its own threads while I walk the shadow's lists. Rather than add locking I can't control, I'll catch ConcurrentModificationException and IndexOutOfBoundsException and try again on the next pass. That's why delivery runs inside `settle`'s loop and in every tick of the wait loop. Delivery also counts as a change, so `settle` keeps going. The app probably scans its LAN, so I'll give the active network link properties with a loopback device address, 127.0.0.2/24. That keeps any scan on this machine.

For `reply`, I'll find the first notification action that has RemoteInputs, fill every result key with the typed text, and send its PendingIntent with the results attached. It throws if there is no such action. The notification dump will list the action titles, mark the reply ones, and leave out the " / text" part when there is no text.

A script to check this should start the app and let it start a service, then confirm the "[service]" line and, after stopSelf, "[service stopped]". It should announce a pairing service and check that discovery and resolve each fire once and not on every tick. It should send a reply through a notification, open settings, confirm that tap is refused, and press back to return to the app's screen.